The weather entry model and its source class expose accessors with short, heavily overloaded names such as a, b, c, R_ and g. You cannot tell which field a call reads or writes without checking the argument type. For example, a(int), a(String) and a(Measurement) each set a different field, so a type change can quietly send a write to the wrong field.

Every accessor should have a descriptive name tied to its field. The names should follow the persistence library's accessor convention, so that managed objects still route reads and writes correctly. The same should hold across the related model classes and their callers.

Today WeatherEntry's private setters delegate to overloaded public methods. setTitle calls a(String), setRank calls a(int), setSummary calls b(String), setMinTemp calls b(int) and setMaxTemp calls c(int). The getters are R_ for title, b() for rank, d() for summary, e() and f() for the temperatures, and g() for the icon. toRecord builds an EntryRecord from those getters, plus g().a() when the icon is present. copyFrom fills the entry from EntrySource's equally opaque d(), e(), a(), b() and c().

The core problem is that meaning rides on overload resolution. a(int) and b(int) are both int setters for different fields, and b() and b(String) mean unrelated things. HourForecast has an explicit warning that a return-type change on a source getter silently redirects a write. The existing comment also says the private setters go through the interface setters so a managed proxy's overridden accessors are used. That only works if the accessor names match what the generated proxy overrides. I will name them realmGet$field and realmSet$field, which probably matches the persistence convention. I'll confirm that against the proxy and any model interface before relying on it.

I could add friendly getTitle-style wrappers over the old names instead, but that keeps the ambiguous overloads as the real write path. The private setters already serve as the readable layer, so renaming the underlying accessors is cleaner. On EntrySource, plain getter names such as getLongPhrase and getIconPhrase make copyFrom readable.

copyFrom keeps its current mapping exactly:
- rank from getIcon
- title from getIconPhrase
- summary from getLongPhrase
- minTemp from getPrecipitationProbability
- maxTemp from getRainProbability

Spelled out, that mapping looks questionable, so I'll flag it for separate review rather than change behaviour inside a rename.

Some edge cases carry over unchanged. A null icon must still yield null in toRecord. copyFrom still does not touch the icon, so a new entry keeps it null. The icon's conversion call becomes toRecord on Measurement, so Measurement needs the matching rename. The same renaming has to go through HourForecast, WeatherReport, ValidityPeriod and whatever else calls these accessors, including the nested setFrom and toRecord calls. Any missed caller should surface as a compile error, which is the main reason to drop the overloads. I'll still check reflection or string-based access separately.

Tests should pin down four things:
- copyFrom writes each source value into the expected attribute.
- toRecord orders its arguments as rank, title, summary, min, max, then the icon's record.
- A missing icon produces null rather than an exception.
- Values written through the private setters read back through the new getters.